On the hospital authentication screen, tapping "获取验证码" (get verification code) several times in quick succession sends several SMS code requests. The guard against repeats only takes effect once the countdown starts, which is after the server replies. While a request is in flight, extra taps should send nothing. A failed request should still let the user try again.

Right now the click handler allows a send only when `time == 60`. That value changes only once the countdown is actually running. The countdown itself starts when `senderShortMessageCode` calls back with success, which posts message 101 after a one-second delay. So between the tap and the first tick, `time` is still 60, and every extra tap fires another request. The existing comment says taps during the countdown are ignored, but it doesn't cover this gap. I could disable the button instead. That would mean reworking how the handler restores the label and state. A boolean flag is simpler: set it before the request, alongside the existing `time` check.

The flag has to be cleared in two places so the user can request again. One is the failure branch of the callback, before the toast. The other is the handler branch that resets `time` to 60 and restores the label. The success path leaves it set until the countdown ends. One case still needs a look: if the callback ever delivers an exception with a null `baseModel`, the failure branch may throw. A test should tap twice before the callback returns and assert a single request. It should also confirm that another tap works after a failure and after the countdown finishes.